RideMapFunction, and the lambda and handler classes that work with it, are typed against short names like ry.c_2, ax.q_2 and eo.r_2. Nothing in those names says they mean a Kotlin one-argument function, an RxJava observable source or Kotlin's null-check helper. Anyone reading the ride, details, merge and share mapping code has to guess what each dispatch case takes and returns. I want these classes to refer to the standard library and RxJava types directly, so the code reads plainly. Every case must keep exactly the same dispatch behaviour.

Today RideMapFunction holds an integer caseId and a function field typed as ry.c_2. Its apply method switches on caseId. Each case first passes the function to eo.r_2.r together with the label "$tmp0", then calls function.x(o) and casts the result. Depending on the case, the cast target is Unchanged, RidesResult, DetailsResult, DetailsUpdate, DetailsState, MergeResult, MergeUpdate, MergeState, ShareResult, or a type named ax.q_2. Any id that is not listed, including a negative one, falls into the default branch and is cast to ShareUpdate.

The problem is readability and consistency, not behaviour. The way these types are used shows what they are. ry.c_2 is implemented by classes that extend sy.j_2 and expose x(Object), which is a one-argument Kotlin lambda. eo.r_2.r takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. ax.q_2 is what Observable-returning mappers produce, so it is ObservableSource. In the sibling classes (BackupCodeStateMapper, BrandWebsiteStep, GalviVanEventHandler), ax.n_2 plays the role of Observable. Those classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.Observable and ObservableSource in the same pass. RideMapFunction has to follow, because the objects it receives are those same Function1 instances.

I will use fully qualified names inside this class and not add imports. The class already imports screen types such as ScreenInfo, and names like Function1 or ObservableSource could be confused with local types in a mapper that touches many packages. Qualifying them also keeps the change mechanical and easy to check. GalviVanEventHandler uses imports instead, which is fine. Consistency across files matters less than keeping each file unambiguous.

One thing I need to check: the call stays function.x(o), not invoke. So the Function1 that this code resolves to must expose x as its single method. Otherwise the cast target changes but nothing compiles. I'll confirm that against the Function1 declaration the project actually uses before I touch the thirty cases. I also keep the null-check label "$tmp0" exactly as it is, because that string ends up in exception messages.

I won't change anything else in the switch. The case ids stay as they are. The comments about ids 3 and 5 serving RideActionHandler cases 11 and 17 stay true, because those cases still cast to RidesResult. The ScreenInfo and ScreenKey locals read in cases 13, 14, 19, 20, 28 and default are unused, but reading them may trigger static initialisation of RideDetailsViewModel, GalnoZoViewModel and ShareRideViewModel. I leave them alone. The fall-through for unknown ids also stays exactly as it is. Every ax.q_2 cast becomes io.reactivex.ObservableSource, and the domain casts are untouched. The constructor signature changes to take Function1. Its callers are probably the view models and action handlers, which already pass the migrated Lambda subclasses, but every construction site still needs a look.

A test should build RideMapFunction with a stub Function1 for a sample of ids. It should check that an Observable-returning case gives back the same ObservableSource instance. It should check that domain cases return the stub's object, and that an unlisted id such as 29 or -1 reaches the ShareUpdate cast. It should also confirm that a null function makes apply throw from checkNotNullParameter with "$tmp0" in the message.